The code that builds the navigation menu and tracks which groups are expanded uses names that hide what the values are. A list of parent page ids is called "integers". A set of parent ids is called "titles". The per-group expanded flags are "newintegers" in the task and "integers" in the menu adapter. Nearby code has similar names, such as "jsonCars", "idlike_me", "newView", "pageStrings" and "GroupString". This makes the menu logic slow to read and easy to misread when fixing bugs. I want these names to say what they hold. The menu and its expand and collapse behaviour must stay exactly the same.

The menu building in this task first walks `pagesList` and collects every distinct non-zero parent id, in first-seen order, so parents 0,3,5,3 give [3,5]. It uses two collections for this. One is a `HashSet<String>` called `titles`, which decides whether a parent string is new. The other is an `ArrayList<Integer>` called `integers`, which keeps the order. Nothing in `titles` is a title; it holds parent ids as strings. The list is then used twice. Once it is checked against the first page's id to decide whether that page becomes a lone group. It also drives the parent loop, which finds each parent page and its children in a single pass. After that, `newintegers` holds one 0/1 flag per group. The group click listener flips the flag and hands the array to the adapter through `SeletedRefresh`.

The problem is only about names. A reader who sees `titles.add(getParent())` will suspect a bug. `integers.contains(parseInt(getId()))` reads as noise. I will rename the list to `parentIds`, the set to `parentIdSet`, and the flag array to `expandedFlags`. I will update the comment that names the list so it still matches.

The code suggests some bigger clean-ups. A `LinkedHashSet<Integer>` could replace the set-plus-list pair. A `boolean[]` could replace the boxed `Integer[]` flags. I am not doing either here. `SeletedRefresh` takes `Integer[]`, and the adapter's `getGroupView` unboxes each entry and compares it with 0, so changing the type would change that contract as well. The ordering and dedup rules are also subtle enough that I want them untouched. The odd spelling of `SeletedRefresh` stays for the same reason: the rename stays inside names that only these files use, apart from the public getter `getIdlike_me`. The parse failures that end the task with a partly built menu also stay as they are. This change is about readability, not behaviour.

The same rename has to happen in the menu adapter. There its field `integers` and the `SeletedRefresh` parameter `newintegers` both become `expandedFlags`. The parameter then shadows the field, so the assignment must keep `this.expandedFlags = expandedFlags`. Otherwise the method silently assigns the parameter to itself. Inside the task, the anonymous click listener refers to the outer field by its simple name, so no local variable named `expandedFlags` may appear in that scope. While I am in the adapter, `pageStrings` and `GroupString` become `childPage` and `groupPage`. In other places I am also renaming `jsonCars` to `contentsJson` in the fragment's saved state and `newView` to `tileViews` in the feature adapter. In `Comments`, `idlike_me` becomes `like_me`, with its getter. Every caller of `getIdlike_me` must move to `getLike_me`. Whether `Comments` is ever serialized or parsed by field name still needs a look, because renaming a field would change its key.

I will check edge cases by reading the code, not by running it. If `pagesList` has no non-zero parents, `parentIds` is empty and the parent loop does nothing, as before. The first-page check still reads `pagesList.get(0)`, so an empty list behaves as it did. The `time_key` string in the fragment is unchanged, so saved state from older runs still restores.

For tests, the build must compile with no leftover references to the old names. A menu test should pin down that parents 0,3,5,3 produce groups for 3 and 5 in that order. It should check that a first page with parent 0 that is not itself a parent becomes a group without children. It should also check that clicking a group with children toggles its flag between 0 and 1, and that the adapter shows the collapse icon only when the flag is nonzero.